Several test classes label the comments above their test methods with tracking codes such as "G7-J1", "G7-J24" or "G7-J41..J46". These codes refer to no test name, no symbol and nothing else a reader can find in the project, so they only add noise and could mislead someone who goes looking for what they point to. The comments should keep their plain description of what each test checks, with the codes gone, across the slot-content, compose-lambda and link-composables tests. Test behaviour must not change.

In the slot-content test class, every test has a comment in front of it that starts with a code: G7-J1 above restartTargets, G7-J2 above saveableProviderRestart, and so on through G7-J8 above enabledAwareTopBar. After the code comes a useful sentence. It says, for example, that the restart kinds call their target with the three slots and U(flags or 1) and that the two constructors fix 20 and 10. Or it says that kind 15 calls the two-argument composable lambda with U(flags) or 1. The sentence is what a reader needs. The code in front of it names nothing a reader can look up.

The related test classes have the same pattern. ComposeLambdaTest uses G7-J23 through G7-J27, and one comment there covers two codes, "G7-J23 and G7-J27". LinkComposablesTest has a range, "G7-J41..J46". I want to treat all of them the same way, so I will clean those files too. If I fixed only one file, the codes would look meaningful in the files I left alone.

The fix is to strip the prefix and keep the sentence unchanged. I could also turn each code into a reference to something real, or rewrite the comments in full. But nothing in the project seems to use these codes, and the sentences already describe the behaviour each test pins down. Stripping the prefix is the smallest honest change. I could delete the comments entirely, but that would lose useful detail, such as the note that kind 24 also routes to the holder's provider, or the alpha rules in the dialog body.

There are a few places to watch. The combined prefix "G7-J23 and G7-J27:" has to go as a whole, not just the first code. The range form "G7-J41..J46:" has to be removed the same way. Some comments run onto a second line, like the G7-J26 comment about the FinancialTopBar and the two-entry back stack. There I should change only the first line and keep the continuation as it is. I also need to keep the text after the colon exactly as written, because it carries details such as "defaults 7" and the kind numbers.

Beyond the files I have in hand, I still need to search the project for any other "G7-J" occurrences. Other test classes, or comments in the main sources, may carry the same codes. Removing them in only some places would leave the project inconsistent.

These are comment-only edits, so no new test is needed. The existing tests in these classes should compile and behave exactly as before, and that is the check: their assertions, such as the tree strings and modifier strings, stay untouched. A search for the "G7-J" prefix coming back empty afterwards will confirm the cleanup is complete.